The video call page's loadData continuation class extends pm.c_2 and takes an nm.e_2, two names that say nothing about their purpose. It should use the standard Kotlin coroutine base and continuation types, so the code reads clearly and matches the other continuation classes in the project.

VideoCallSuspendCoroutine holds the suspended state for the static loadData of SubscribeVideoCallPageActivity. It keeps savedActivity, result and label, and passes its parent continuation up to the superclass. Today that superclass is pm.c_2 and the parameter type is nm.e_2. The role of each is clear only from how they are used: the base class for continuation state and the caller's continuation. I plan to name them directly as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

I am not adding imports or aliases. Fully qualified names match the edits to the sibling classes, such as VideoCallProductConfigCoroutine and the AISubAndCredit ones. Every caller that builds this object has to pass a Continuation, so the call sites in the activity, and probably the remaining classes that still use pm.c_2 or nm.e_2, need a check. A compile of the whole module should confirm that nothing still depends on the old types.